The contact picker screen no longer fits the reworked settings helper. It still imports and uses the old message-provider class for its permission texts. It also calls settings methods by their old names: reading a config flag, formatting a phone number, finding the character under a touch, and opening a link. Other order screens are moving to the new permission-message grouping, and at least one of them now extends this picker, so the picker needs to compile against the current API. It should keep its behaviour: same contact-permission texts, same picker choice, same number formatting and link handling.

Right now ContactPickerActivity holds a MessageProvider.PermissionMessages and fills it in onCreate from settings.getMessageProvider().getMessages(). pickContact reads the "custom_contact_list" flag through settings.getValue with a default of false. That flag decides between the in-app bottom sheet and the system picker. formatNumber and the number cleanup near the end call settings.formatPhoneValue, but only when formatPhoneNumbers is set. The touch listener on the terms text calls settings.getOffsetAt to turn the touch point into a character offset. It opens "tos" and "privacy-policy" in a TermsBottomSheet and hands every other URL to settings.openUrl.

The settings helper has been reorganised. Permission texts are now grouped per permission under a Permissions type, with getContacts, getCamera and getLocation all returning one shared PermissionMessages type. The sibling order screens already fetch camera and location texts that way. The separate location-message type is gone. The generic helpers have new names too: getConfigValue, normalizePhone, charOffsetForPoint and openLink. The picker is the odd one out, and OrderActivityV2 now extends it instead of a different base. So a picker that does not compile breaks more than just itself.

I could add forwarding aliases on the settings object so the old names keep working. That would leave two vocabularies for the same operations, and the other activities are already switching to the new names. I'd rather update the call sites here directly. For the permission texts, the picker only ever asks for contact access, so getPermissions().getContacts() is the right source. I need to make sure I don't pick up the camera texts by mistake, because OrderActivity now uses getCamera for its own permissionMessages2 field. I should also update the comment that tells readers other URLs go to settings.openUrl.

Behaviour should not move. The flag keeps its default of false. Formatting stays conditional on formatPhoneNumbers. The cleanup regex, which keeps digits and dots, still runs before normalization, and only for non-empty numbers. The touch handler's rules stay as they are: it returns false after a link tap and consumes other touches, and tos and privacy-policy still show sheets whose agree and disagree handlers do nothing. I'm assuming normalizePhone and charOffsetForPoint do what their predecessors did. That probably holds, but I still need to check their bodies in the settings class.

A test should pin down four things. With custom_contact_list unset or false, the system picker is launched, and with it true the bottom sheet appears. A number passes through untouched when formatPhoneNumbers is false and is normalized when it is true. Tapping "tos" or "privacy-policy" opens the terms sheet while any other URL reaches openLink. The permission rationale shown before asking for contacts uses the contacts texts. A plain compile of OrderActivity and OrderActivityV2 against the updated picker belongs in the same check.